The payment screen's view model no longer fits the realtime channel API it depends on. The connection-state callbacks it implements no longer match what its event listener expects. It refers to the channel user type in a form that does not resolve. Its background work starts through unclear helper calls with unexplained arguments such as `null, 0, …, 3`. I want the view model to build against the current channel API again. Each status update, reset and order-status load should run in the view model's own scope, written in a way a reader can follow.

Today `PaymentViewModel` overrides `onStart` and `onStop` as empty connection callbacks. The listener interface probably now declares `onConnected`, `onConnecting` and `onDisconnected` instead, and this screen does not need any of them. So I rename the two methods, add the third, and keep all three as empty no-ops. The channel user type is now a nested enum inside the `Channels` object. That means the import becomes `Channels` and the key builder is called with `Channels.UserType.USER`. `PaygateKeys.buildPaygateKeys` changes to take that type as well. A signed-out user still yields a null id, which passes through unchanged into a key like `$paygate.user.null`.

The real mess is the launching. `onStatus` and `initialize` call `c0_2.u(ListUtils.viewModelScope(this), null, 0, new …(…, null), 3)`, and `loadPaymentStatus` goes through `ListUtils.launchSuspend`. The names are unclear, the trailing arguments are magic, and each call builds a hand-made continuation object. I could tidy up the arguments one call site at a time, but the same pattern appears in `Card3dsViewModel` and in `ChoosePaymentClickListener`. The cleaner fix is a small set of Kotlin top-level functions that call `viewModelScope.launch` on the real suspend steps, exposed to Java under one JVM class name. `initialize` then launches the reset. `onStatus` launches the transaction-status handling with the status and id. `loadPaymentStatus` launches the order loader. The click listener uses the same helpers for cards, and the 3DS view model gets a static `launch` on its lambda.

The id guard stays the same in both methods, but it now reads the field named `channelKey`. If that value is null, neither method launches anything. The id read at that moment is the one the launched work receives. Tests should pin down three things. First, `onStatus` and `loadPaymentStatus` start no work when `channelKey` is null. Second, they pass the current id when it is set. Third, the paygate key list holds exactly one entry built from `USER` and the user id, or null when signed out.